The grade-application popup crashes when the server returns no snowboard list or no ski list. It also keeps a child selection left over from the previous parent when the user switches between board types. Opening the popup should work with either list missing, and changing the parent should start with no child chosen.

When the data is prepared, the code walks the board types. For the first type it sizes a String array from data.getSnow_board().size(), and for the others it uses data.getSkis().size(). If the response leaves either list out, that call throws a NullPointerException and the popup never opens. I'll treat a null list as having zero entries. The inner loop is bounded by the array length, so with an empty array it never runs, and the later get(j) calls are never made. The parent title then maps to an empty child array. I prefer this to an early return or a try/catch because the other board type stays usable. The wheel code still needs a look to confirm it copes with an empty array.

Second, when the parent wheel settles on a new item, selectedParent and the child wheel are updated, but selectedChild still holds the old value. That old child could be submitted under the new parent. I'll clear selectedChild to "" before initChild rebuilds the items. Tests should check that each list can be null, and that switching parents clears the child.